The callback that posts display refresh-rate changes to the game thread copies the new rate into an extra local variable before capturing it. The copy adds nothing and makes the code harder to read. It should be dropped, with no change in behaviour.

Right now the watcher stores `next` into `refreshRate`, snapshots `generation` into `currentGeneration`, and then copies `next` into a `float value` that the runnable given to `CocosHelper.runOnGameThread` uses to build the JavaScript string. The copy exists only so the lambda has something to capture. But `next` is a primitive that is probably never reassigned, so it is effectively final and the lambda can capture it directly. The `currentGeneration` snapshot is different: `generation` is a field that can change before the runnable runs, so that copy stays. I will confirm that `next` has no later assignment. If it does, the compiler will reject the capture, and that would tell me the copy is needed after all.

Behaviour should stay exactly the same. The stale-call guard on `active` and `generation` is unchanged. The generated code still calls `__islandAndroidDisplayRefreshChanged` with `Float.toString` of the same float, and nothing else needs to change. An existing test that checks the evaluated string for a given rate, and that checks nothing is sent after a pause or a generation bump, should still pass unchanged.